The mantle networking protocol version is written as a bare literal 1 in several places: the client controller's request and finish payloads, its response check, the animation controller's check, and the payload registrar. Nothing ties these together. If someone bumps the version in one spot and misses another, packets get silently rejected or the channel version no longer matches. The version should be defined once and every place should use it.

Right now MantleClientController builds MantleRequestPayload and MantleFinishPayload with a hard-coded 1 as the protocol version. handleResponse drops any MantleResponsePayload whose protocolVersion() isn't 1. MantleAnimationController.handleRemote runs the same literal check, and ClimbingMod registers the channel under Integer.toString(1). A comment in ClimbingMod even says that "1" must match the version inside the payloads, so this coupling already exists and is enforced only by hand. If one copy changes and another doesn't, either every response is ignored or the channel version drifts from the in-payload version.

I'll use the single constant MantleServer.PROTOCOL_VERSION, which the client code, the animation controller and ClimbingMod will all import. I'm putting it in the mantle package rather than in any one payload class because the same value governs the registrar and several payload types. The server-side checks probably compare against 1 too and need a look. The ClimbingMod comment still says "1" and would read better if it named the constant. Behavior should not change. A test should confirm that the registrar version string equals the constant and that a payload carrying any other version is rejected.